In the voucher list adapters, the stock-count code uses local names like count_vome, count_newvome and count_v. These names say nothing about what the values mean: the item's stock, how much of it is already allocated, and what remains. That makes the remaining-count logic hard to read and easy to get wrong. Rename them so the code reads plainly, with no change in behaviour.

The bind code in this adapter runs only when getStock() is non-empty. It parses getStock() into count_vome and getAllocatedStock() into count_newvome, and computes count_v as their difference. If count_v is zero or less, it shows "0" and the click only toasts. If it is positive, it shows "x" plus the difference and wires the real listener. The logic is fine, but the names give no hint that one value is stock, one is allocated stock and one is what remains. I will rename them to stock, allocatedStock and remaining to match the getters. Behaviour stays the same: the same comparisons, the same displayed text, and allocatedStock is still parsed without an emptiness check.

The same pattern and the same names appear in VomeSendsAdapter and VomeRecoverAdapter, and count_vome and count_newvome also appear in GiftCerSrokeAdapter, including its popup, so I will rename them there too for consistency. The "x" text still subtracts inline instead of using remaining. I will leave that as it is to keep this a pure rename. Existing tests, or a quick check that stock 10 with 3 allocated still shows "x7" and zero stock shows "0", should pass unchanged.